Tests that sign in a user or mark onboarding as done sometimes start the launcher before those preferences are readable. The launcher then sees a fresh install or a signed-out reader. Tests should only start a screen once the stored values read back, so they stop failing at random.

The app's preferences store their values on a background thread, so a read straight after setUser or setOnboardingDone can still return the old value. Test setups in AppBackend.signIn, SeedBackend, AppStart, StartTest, ForceUpdateTest, HomeTabsTest, AlertsTabTest and GroundReloginWorkerTest write these values and then go straight to AppScreens.follow(launchIntent()). The launcher can therefore route to onboarding or sign-in instead of the main screen, and whether it does depends on thread timing.

I'll add one helper to AppScreens that polls a condition in real time, checking it up to 1000 times with a 10 ms sleep between checks. It throws an AssertionError if the condition never holds, so a store that really fails is reported as a failure rather than hanging the test. Advancing the Robolectric clock is not the fix here, because the write happens on a real background thread. Each caller passes its own condition, listing what it stored: the user, the sessionId, wasOnboardingDone, and, where the test sets it, the installationId string, though AppStart leaves out its sessionId. Naming the expected values in the condition means a stale value from an earlier test cannot satisfy the wait. In SeedBackend and AppStart, where the code currently builds the AuthUser inline, it needs to be pulled into a variable so the condition can compare against it. A test should check that each setup reads its own stored values back before the first screen starts.